The fit editor's "Fit Actions" menu, and several other fit-editor screens, pull their shared icons and button wrapper from a singletons object whose name and members are opaque, backtick-quoted identifiers made of dollar signs and signed numbers. Nobody can tell from a call site which icon is "Rename" and which is "Load Charges", and the wrong one is easy to pick. Give that object and its members descriptive names across all its users, so the menu code reads plainly. What the menu shows, its order and when items are enabled must not change.

Right now `FitActionsMenu` imports the singletons object under the alias `Singletons`. It calls the member `lambda$-1865206493` with the menu-building block to get the "Fit Actions" button. Each `menuItem` gets an icon from another member with a similar numeric name. Only the label string next to each reference hints at what the icon is. The shared object has the same problem in other places: module-slot and cargo rows use `lambda$539927513` and `lambda$-2124543566` for "Move Up" and "Move Down", and the drone, cargo and booster empty-row content comes from similarly named objects. Nothing here is broken at runtime. The problem is that these identifiers say nothing, so editing the menu means cross-checking numbers against the object's definition.

I will rename rather than restructure. I could inline each icon lambda at its `menuItem` call, but the button wrapper's own doc comment says it takes its content as a parameter so that one shared instance serves every fit. Moving these lambdas inline would give up that sharing. So I keep the object and each member's `composableLambdaInstance` call, with its `key` and `tracked` arguments left as they are, and only change the Kotlin names. The object becomes `ComposableSingletonsFitEditor`, and the members get names such as `fitActionsButton`, `shipInfoIcon`, `copyFitIcon`, `renameFitIcon`, `loadChargesIcon`, `optimizeFitIcon`, `moveUpIcon` and `moveDownIcon`. I keep the import alias `Singletons` in this file, so each call site here only swaps a member name. The labels, shortcuts, `fitHandle != null` guards and action bodies stay untouched.

Every reference to the old names has to move in the same change, or the build fails. That covers the module slot rows (`spoolupCyclesIcon`, `adaptationCyclesIcon`, the move icons), the cargo rows, the drone rows, and the boosters section with its local `singletons` alias. The drone, cargo and booster rows also pull from their own renamed objects (`ComposableSingletonsDrones`, `ComposableSingletonsCargohold`, `ComposableSingletonsBoosters`). I still need to search the rest of the project for any remaining backtick-quoted references, probably in other editor files that aren't part of this pass yet. I also need to map each new name to the right old key. Swapping two icon names would compile fine and quietly show the wrong picture.

For verification, compiling the project is the main guard against stale references. Beyond that, a UI check of the Fit Actions menu should confirm the same items in the same order, each with its expected icon. Copy, Rename and Edit Tags should stay disabled when there is no fit handle. The "Move Up" and "Move Down" icons in the module and cargo context menus should still appear only when `canMoveUp`/`canMoveDown` and the index bounds allow.